Around ten test classes each carry their own identical copy of a helper that sleeps 50 ms and then drains the Robolectric main looper. The copies can drift apart and make tuning the wait tedious. I want one shared helper that every test uses.

Today UpdateCheckTest has a private static idle() that sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It uses this after invoking the JobIntentService work handler. AboutScreenTest, RelateMeTest, WishTest, VipPurchaseTest, TreeSignInTest and others hold the same body. JoinShareBooksTest has it package-private. My plan is to delete every local copy and statically import the idle in MineTab. That class sits in the jz test package, and the other copies already sit in test classes, so this seems the right home rather than a new utility class. Because callers live in the shareBook, vip, wish and sync packages, I still need to confirm that MineTab's idle is public static and has the same sleep-then-idle behaviour.

In each file except JoinShareBooksTest I drop the Looper import. I keep the shadowOf import only where other code still uses it, as in UpdateCheckTest. JoinShareBooksTest's idle was not private, so I need to check for other callers in that package, and also whether its Looper import becomes unused. Behaviour should not change, so no new test is needed. The existing suite compiling and passing is the check.